The teacher, store-info and course-intro tests each carry the same hand-written scenario: a pull-to-refresh whose server answer arrives only after Android destroys the activity. The copies can drift apart. Tests should express this member scenario as one shared, named step of the test app.

Today TeacherTest, like StoreInfoTest and CourseIntroTest, builds this scenario inline. It holds the server's lock so the reply waits. It reaches into the SwipeRefreshLayout's private mListener and calls onRefresh, as a finger's pull would. It settles for 500 ms, then pulls the App's private controller by reflection and runs pause, stop and destroy. After leaving the lock it settles for another second, then checks that the teachers call count went up by exactly one. Reaching into the test app's own controller by reflection is a sign the step belongs inside App, where the controller is a field and comeBack already drives it directly.

So I move the sequence into App as refreshAnsweredAfterDestroy(SwipeRefreshLayout), taking the list as a parameter and keeping the same lock, the same order and the same settle times. The behaviour under test should not change. TeacherTest then drops its ActivityController, ReflectionHelpers and Duration imports. The SwipeRefreshLayout import stays only if something else in the file still uses it, which still needs a look. Its assertion about a single extra call stays exactly as it is.